The item mall tests reach each screen in two taps: they open a title-bar menu and then tap the entry by its label. Each test has to know which side's menu holds which screen, left for "Item Mall" and right for "Calculator". This repeats in every test and breaks whenever a screen moves between menus. Tests should be able to open a screen by naming its menu label alone.

Today `openItemMall` and `tabScreensShowTheirOwnTabsAfterOneAnother` tap `title_bar_left_menu` or `title_bar_right_menu` with `TestSupport.tap`. They then find the entry with `TestSupport.menuItem` over the decor view and tap it. Which button to press is spelled out at every call. The Calculator step uses the right menu and the Item Mall steps use the left, so a reader has to carry that layout in their head. I want one `TestSupport` helper that takes the activity and the label and does both taps. It should find whichever menu holds the label, so callers name only the screen. If no menu has the label, the helper should fail loudly with the label in the message rather than tap nothing. It should also leave the menu closed, as a real pick does. Other test classes probably use the same two-tap pattern, and they are worth a look to switch over too.

The assertions stay as they are. After picking "Item Mall", `iids` still reads "1 2". After picking "Calculator", `spinChar` is back, the "gb1" fragment is gone and `R.id.list` is gone. Switching to tab 1 and back to tab 0 still expects "1 2", not a doubled list. That relies on the shared list fragment clearing its rows before refilling them when a view is made again.